The news-loading test in LoadingTest opens the news panel by hand. It taps a group and then an entry on the start screen. ScreensTest has its own private, more careful way to do this. The two should share one way of opening a start-screen entry, so the tests stay consistent and less brittle.

Right now pullingTheNewsDownLoadsANewerNewsFeed starts StartOverviewActivity and finds the ExpandableListView start_overview_list. It calls AppDriver.clickGroup once for group 0, then clickChild for 0,0, and takes the panel from AppDriver.panel. ScreensTest has private choose and open helpers. Its choose taps the group up to two times until isGroupExpanded is true, because a tap on the group that was last open closes it. A single tap works today only because group 0 starts closed.

I'll move choose and open into AppDriver as public static methods. open takes the start activity plus group and child, and ScreensTest's private versions will just call them. The loading test then opens the panel with one call to AppDriver.open, which lets me drop its ExpandableListView and StartOverviewActivity imports. What the test checks does not change: it still expects three news items in news_overview_list before the pull. I should still look for other tests that open the start screen by hand.